Two unrelated classes share the name WelcomePresenter: one in the util package that carries the scheduler-config mappers and acts as the feature toggler, and one in app.video that the stream sources and the assistant share for stored sub-job results, config and dispatch. Neither presents a welcome screen. The service locator has to import one and fully qualify the other, and one Kotlin file already aliases the video one on import. Each class should get a distinct name that says what it holds, with no change in behaviour.

Right now the service locator imports util.WelcomePresenter and builds it twice. In configJsonMapper it is built with triggerRegistry() and a MeasurementHelper around the cross-task delay mapper, then paired with the measurement mapper. In sdkConfigManager it is built with no arguments and handed to SdkConfigManager as its featureToggler. The same file also builds app.video.WelcomePresenter by its full name and fills in measurementHelper, jobResultRepo, configRepo and dispatchHelper for the stream sources. When two unrelated types share one simple name, every reader has to check the package to know which one is meant. The import alias to SourceDependencies in one file shows that someone already needed a clearer name locally.

I prefer renaming both classes to adding more aliases. Aliases fix one file at a time and leave the declarations misleading. I'll call the util one SchedulerConfigHolder and the video one SourceDependencies, matching the existing alias, so that import can become a plain import. The holder keeps its @JvmOverloads constructor with nullable first and second, so the no-argument call still compiles. The SdkConfigManager cast of configJsonMapper.second has to name the new type, and so does its featureToggler field.

Every user of the video class has to change too: BaseStreamSource and its presenter field, StreamSource, PlayerResponseSource, InnerTubeStreamSource, FormPostStreamSource with their local http variables, and FacebookStreamSource. I should search for any string or keep-rule references to the old class names. Since this is only a rename, the test is that everything compiles and config apply and stream-source requests behave exactly as before.